The consent manager no longer builds against the reworked app context, which now exposes only `currentActivity`. The AdMob application-id check should also treat a missing value like an empty one. Consent requests must keep working, and apps without an AdMob id must skip consent cleanly.

Today `requestConsent` takes the consent information from `AppContext.currentActivity`, but passes `AppContext.activity` to `requestConsentInfoUpdate`. The reworked `AppContext` has no `activity` property, only `currentActivity`, so that reference no longer resolves. Using `currentActivity` in both calls also means the same activity is used for the lookup and for the update. The `reportEvent` import from the push package is unused here, and that function has probably moved or gone, so I drop the import rather than chase it. `requestConsentIfNeeded` calls `isEmpty()` on the result of `MetaDataReader.readMetaData`. That result is probably nullable now, or can be null when the meta-data key is absent, so I switch to `isNullOrEmpty()`.

I prefer that to adding a fallback or default value, because a missing AdMob id should simply mean no consent flow. A test should check two things. First, with no APPLICATION_ID meta-data at all, and with an empty one, `requestConsentIfNeeded` returns without requesting consent. Second, with an id present, the update is requested using the current activity.